Logging and connectivity helpers are split across two utility classes, AppUtils and AppUtils2, and call sites mix them. This makes it unclear which class to use. NetworkStateReceiver should rely on the single AppUtils class for logging and for the check that a network is still available.

Today NetworkStateReceiver imports AppUtils2. In its callback's onLost, it clears isConnected, logs through AppUtils2.logInfo, and notifies the listener on the main thread only if AppUtils2.isNetworkConnected reports that nothing else is connected. The broader effort is probably folding AppUtils2 into AppUtils, and other classes are already switching their imports. In AppUtils the connectivity check appears to go by isNetworkAvailable, so I point the onLost check at that and the log call at AppUtils.logInfo. I am not keeping a forwarding shim in AppUtils2, because a shim would keep both entry points alive.

The onLost behaviour has to stay the same. Losing one network, such as moving from wifi to cellular, must not notify a disconnect while another connection remains. I still need to check that isNetworkAvailable tolerates a null context from weakContext.get(), as the old check presumably did. A test should cover two cases. When another network is still up, losing one leaves the listener un-notified. When the last network goes, the listener is notified once on the main thread.